Quote2 cannot hold derivatives-style market data. It has no place for open volume, close volume, open interest (holding) or a contract ratio. Feeds for futures and options need to carry these values through quotes, and they have to be cleared on reset and kept when a quote is copied.

Quote2 is a mutable value holder. It has long price and volume fields such as high, low and turnover, and int fields such as tradeCount, flag and status. reset() zeroes every field, and the copy method assigns each field from a source instance. It has nowhere to store open volume, close volume, holding or a ratio, so any feed that supplies them loses them. I'm adding openVolume, closeVolume and holding as longs, next to turnover, because they are quantities of the same kind. I'm adding ratio as an int with the other int fields. A separate subclass or side object would break the flat reuse pattern that reset and copy depend on.

Every new field needs to be zeroed in reset() and assigned in the copy method. If I miss one, a pooled instance leaks stale values into the next quote. Code that fills or serializes Quote2 elsewhere probably needs the same fields added, and I still need to check that. A test should set all four fields, copy them and check they match, then reset and check they are zero.